Observing a chat thread's details promises a value every time, but a destination can have no detail yet, for example a thread not created on the server. The type should admit "no detail" end to end. The repository should also build against the current last-message and badge APIs.

Today `observeThreadDetail` in `ChatThreadRepositoryImpl`, the `ChatThreadRepository` and `ChatService` interfaces, `ChatServiceImpl`, the use case, `ChatSession`/`ChatSessionImpl` and `ChatSettingsViewModel` all type the flow as `RefreshableFlow<ChatThreadDetail>`. That claims a detail always exists, which is probably wrong for new threads. I am making it `ChatThreadDetail?` through every layer, not forcing a placeholder detail, so consumers handle absence explicitly. `ChatServiceImpl` also takes `() -> ChatDest?` where the interface takes a non-null provider, so I align it and its `observeGroupInfo` to `() -> ChatDest`. Collectors such as the `onEach` in `ChatSessionImpl` still need a look for null handling.

In the same file, `saveSystemMessage` passes `markAsRead = true`. `saveLastMessage` now calls that parameter `isSilentMessage`. The badge update uses receiver-style `copy(unreadChats = ...)`, but `updateBadgeCounts` probably now passes the counts as `it`, with a `chats` field. Tests should check that a destination without a thread emits null, and that the badge changes only when `totalUnread` is non-null.